pipelineSet in the cluster service is not trustworthy when something goes wrong. If writing one of the pairs fails, the pooled connections the call took do not reliably go back, so with small pools the next call can stall. And when a slot moves to another master, the error the node replies with is not surfaced, while the call keeps sending to the old owner. I want a failed pipelineSet to release its connections and throw the node's error. After a redirect, the next call should reach the slot's new owner. Tests against the local cluster should cover both.

Today pipelineSet groups keys by the node that owns their slot, using the lazily built slotHostMap, and takes one pooled connection per group. Extra connections for a group that already has one are closed straight away. The loop and the writes run without any enclosing cleanup. So an exception after the grouping probably leaves the kept connections out of their pools. The slot map is refreshed only when a connection cannot be obtained, never because a node answered with a redirect. That suggests a write to a moved slot is either silently lost in the pipeline or reported without fixing the map.

In the implementation I wrap the grouping and the writes so that every kept connection goes back whatever happens. I also read each node's replies and throw the first error reply. When that error is a redirect, I rebuild the slot map before throwing. I prefer reporting the redirect and refreshing over following MOVED inside the call. A pipeline may already have written to other nodes, so retrying silently would blur what was applied. The caller gets a clear JedisMovedDataException, and the next call goes to the right master. The class comment on slotHostMap and the pipelineSet javadoc need the new refresh trigger and the new error behaviour.

The tests need to pin these down against the local cluster. For connection release I build a second RedisClusterServiceImpl with pools of one connection per node. Any connection the failed call keeps would then block the next call. A null value makes the write fail with a JedisDataException. After that, the same map with a real value must go through, and the stored value must read back. If a connection leaked, the second call would hang or fail rather than pass.

For the redirect I compute the slot of "t:moved" with JedisClusterCRC16 and write once so the map is loaded. I find the current owner's port from CLUSTER SLOTS on 7000. Then I hand the slot to another master with CLUSTER SETSLOT NODE on each of 7000 to 7002, which is roughly what a resharding does. The key must be deleted first so the slot is empty when it moves. The first pipelineSet after the move must throw JedisMovedDataException. The second must succeed and the value must be readable through the normal service. The move is undone in a finally block, along with deleting the key, so later tests see the original layout.

The helpers need plain Jedis connections, so the test imports Jedis, JedisMovedDataException and JedisClusterCRC16. The CLUSTER SLOTS parsing casts the nested reply lists and longs. That is tied to this reply layout, but it is acceptable for a test helper. The owner lookup throws if no range covers the slot, so a broken cluster fails loudly rather than giving a confusing result.